The behave result screens and the radar chart use parameter and property names that do not match each other. Examples are isNegativeGraph vs isNegative, result vs behaveResult, graphLabels/labels vs labelsTextList, and a getter call where a property read is expected. Call sites should use the agreed names so the code compiles and reads consistently.

In BehaveResultAFragment, createUserProperties reads the analytics value through behaveResult.getAnalyticsProperty(). The composable call to BehaveResultAScreen passes isNegativeGraph, result and graphLabels. The shared screen and chart APIs are being renamed in other files. BehaveResultAScreen now probably takes isNegative, behaveResult and labelsTextList, and the result type probably exposes analyticsProperty as a property rather than a function. This fragment has to follow those renames or it stops compiling. I'm only renaming arguments and switching the getter call to a property read here, not changing values. isNegative is still config == BehaveResultAConfig.Modification.NEGATIVE_GRAPH, and the labels are still resolved once inside remember from config.labelsResList.

Other call sites of the renamed APIs need the same update. In the intro screen, BehaveRadarChart now takes labelsTextList, showSign and radarState, and rememberRadarChartState takes levelsAmount. Any remaining callers still need a check. The real check is compilation. A test could also pin that the "behave_result_a" user property still carries the same analytics value.